The shipping request tests repeat the same steps almost word for word. Several tests open the contents screen from the request form, wait for its single line to be laid out, and fill text fields from parallel arrays of ids and values. Each copy is several lines long, so the tests are hard to read and a change to the flow would have to be made in every copy. The photo-upload tests elsewhere are being tidied the same way. The tests should state these steps once and read as a plain sequence of actions. Their behaviour and assertions must stay exactly as they are.

Three tests in ShippingTest build a shipment request and then move to its contents. Each one taps R.id.contentButton on the form and waits up to four seconds for shadowOf(form).peekNextStartedActivity() to become non-null. It then starts that intent through AppDriver.start, finds the RecyclerView under R.id.container, and waits another four seconds until laidOut(lines) holds and the list has exactly one child. Two of the tests also fill form fields with a small indexed loop over an int[] of ids and a String[] of values. The export test runs that same loop a second time over the cells of the first list row. Nothing here is broken. It is the same five or so lines pasted three times, plus three copies of the typing loop.

The photo-upload tests in the other test classes are being tidied in the same way. Their camera permission, FileProvider cache reset and fake camera resolver are moving into one shared AppDriver method. This class should match that: each repeated step stated once, so the test bodies read as the story of the request.

I'll add three private static helpers next to laidOut. The first takes the form activity, taps the contents button, waits, and returns the started activity. The second takes the contents activity, waits for the one-line layout, and returns the RecyclerView, because every caller goes on to use the list. The third types parallel arrays of values into fields under a root. I could write two typing helpers, one taking an Activity and one a View, but a single one taking a View covers both. For the form I'll pass form.getWindow().getDecorView(). As far as I know, Activity.findViewById goes through the window's decor view, so the lookup should find the same views as before, but I still want to confirm that. For the export line the root is lines.getChildAt(0), which is what the old loop searched.

I'm deliberately keeping the helpers narrow. The first test asserts that the contents activity is AddProductContentActivity. That check stays at the call site, not inside the helper, because the other two tests never made it and I don't want to add assertions by accident. The helpers also ignore the boolean from AppDriver.await, just as the inline code did, so a timeout behaves the same way it does now. The four-second limits stay as they are. The later steps are not touched: tapping productSpinner, picking "North Ridge Bourbon 750ml", the extra laidOut call, and the commodity spinner selection with its 300 ms pause.

One detail to watch is the lambda inside the list helper. It captures the list, so that variable must be effectively final, which a local assigned once already is. The typing helper assumes both arrays have the same length and every id resolves to an EditText under the given root. That matches every current caller, but a wrong id would now fail inside the helper instead of at the call site. That is acceptable in a test.

This change adds no new checks, so the proof is that all three shipping tests pass unchanged alongside the rest of the suite. Each should still reach send with the same saved values, for example shipment IS-00004 in the export case. If one fails, the likely cause is a typed field that isn't found through the decor view. That would mean the view lookup differs from what I expect and needs a closer look.